If the audio focus listener receives a permanent focus loss after the plugin has been destroyed, the app crashes, because the player it pauses has already been released. Late focus-loss callbacks should be ignored quietly once the plugin is torn down.

Today the focus change listener handles AUDIOFOCUS_LOSS by calling mediaPlayer.pause() with no check. handleOnDestroy releases the player, and in the code I'm about to touch that probably leaves the field null. The focus request, though, stays registered with the system. So a focus loss that arrives after destroy dereferences a null player and throws. The simplest fix is a null check around the pause, with a short comment explaining why the listener can outlive the player. Abandoning focus inside handleOnDestroy would be another route, but I am not taking it here. The guard alone covers any callback that is already queued.

In the test, I'll extend the existing permanent-focus-loss test rather than add a new one. I keep the listener captured from getLastAudioFocusRequest, check that the first loss still pauses the player, then call handleOnDestroy and fire the loss again. The test passes if nothing throws.